The search reducer and its neighbouring search-form code are hard to read. Null arguments carry redundant casts, and locals and constructor parameters have meaningless names. Tidy this so the search state flow reads clearly, with behaviour left exactly as it is.

In SearchReducer, every null argument to the InputState constructor and to InputState.copy$default is cast, for example (String)null or (Integer)null. The casts add noise. They do not resolve any ambiguity because each call has a single matching signature. The fix is to drop the casts and pass plain null. I will not introduce typed locals or named helpers, because that would be more churn than a cleanup needs. Since the calls bind to the same signatures, the masks 6, 1 and 3 and the seq increment logic stay untouched.

The same readability pass reaches other files. In SearchFormController, the InputState constructor parameters str, str2 and num become userInput, searchInput and seq. The redundant Object mapper aliases go, and asTo is renamed to keywords. In InitialStateProvider, an unused companion local is removed. In FormToResultMapper, searchRequests is renamed to retries. A test should pin down that the reducer's next state is unchanged for each action type, including RetrySearch with a null seq producing 0.